The timestamp verifier selects and reports its checks with bare numbers: 16 for the timestamp status, 32 for the signature, 64 for the certificate and 128 for the digest. The seal verifiers use the same style with 1, 2, 4 and 8. A reader cannot tell which check a value means without working it out, and the mask test and the reported item type can drift apart. I want these check types to have named, shared definitions used throughout the verifiers. Callers must see exactly the same numeric values and the same results as today.

Today the timestamp verifier takes a `needVerify` mask and runs four checks. Each check is guarded by a test like `(needVerify & 0x10) == 16`. The hex literal is on one side and the decimal literal on the other, so they are the same value written two ways. Each `ResultDetail` the check produces is tagged with the decimal value again. The status check adds 16 with `-2146500518` and "印章状态错误" when the status is neither 0 nor 1. The signature check adds 32, with `HSR_TS_VERIFY_SIGNATURE` on failure. The certificate check adds 64 only on success. The digest check adds 128, with `HSR_TS_DIGEST` on a mismatch, and adds a plain 128 when `orginData` is null.

The problem is readability and consistency, not behaviour. Each number appears at least three times per block in two notations, and nothing ties them together. A typo in one spot would silently misreport a check or skip it. The seal side has the same pattern. `SealVerifyLocal` tests `check & 1`, `& 2` and `& 8`. `SealVerifyServer` maps JSON keys "1", "2", "4" and "8" onto `ResultDetail` types. A comment there already names these as integrity, issuer cert, cert state and cert time bits.

I'll give every check type a name in `HSConstant`, next to the existing `HSR_*` result codes, because callers already import that class. The timestamp names are `VT_TIMESTAMP_STATUS`, `VT_TIMESTAMP_SIGNATURE`, `VT_TIMESTAMP_CERT` and `VT_TIMESTAMP_DIGEST`. The seal names are `VT_SEAL_SIGNATURE`, `VT_SEAL_ISSUER_CERT`, `VT_SEAL_STATUS` and `VT_SEAL_DATE`. Their values must be 16, 32, 64, 128 and 1, 2, 4, 8 exactly, since callers build masks from these numbers and read them back from results. I still need to check how `HSConstant` declares its other fields, so the new ones fit that style. I'll use the same constant in the mask, the comparison and the `ResultDetail`, so the three can't diverge. I considered a local enum or private constants inside `TSVerifier`. I rejected that because the seal and timestamp values share one result list and one numbering space, so a single shared home is the right place.

I'm keeping the scope to the bit flags. The literal `-2146500518` in the status branch is an error code, not a check type, so it doesn't belong with this renaming. The JSON keys "1", "2", "4" and "8" in `SealVerifyServer` are strings from the server response, so I'll leave those as they are and only replace the `ResultDetail` types they produce. `ResultDetail` constructors take an int, so passing int constants needs no signature change.

The other places to update are every `ResultDetail(1|2|4|8, ...)` and every `check & n` in `SealVerifyLocal`, including the GM and TX parser branches and the digest fallback path. The same goes for all five certificate-error variants in `SealVerifyServer`. I should also search the project for other bare uses of these numbers, such as callers building `needVerify`, and probably move them onto the constants too.

A test should pin down that nothing observable changes. With each single bit set, and with the combined mask 0xF0, the timestamp verifier should return details whose types are exactly 16, 32, 64 and 128. A null `orginData` should still produce a success entry for 128. A seal check with mask 0x0F should still report types 1, 2, 4 and 8. Asserting the constants' numeric values directly guards against an accidental renumbering later.